The marketplace "my orders" screen has no test. Nothing checks that it lists only the signed-in user's orders and never another user's, or that tapping an order opens that order's detail. A regression could leak someone else's order into the list or break navigation without notice. I want a UI test that pins down both behaviours.

The marketplace tests already sign users in, fund wallets through `server.backend.wallet.deposer`, place orders straight on `server.backend.marche.commander` and drive screens with `compose.openScreen`. The orders screen itself probably exists, so this is a test-only change. I set up two accounts: a second one on "+224620000009" and the default one, signed in last, which I expect to be the active session. I fund both, since each places an order. Then I place one order each way, each with its own delivery address. The one for the active user uses "Kaloum, rue KA-020", a string I can search for on the detail screen.

After opening the orders screen, I wait until at least one row containing "payee" appears, then assert that exactly one matches. A paid order by the other account must not show up. The count catches a list that is unfiltered, and the wait avoids racing the load. I then click that row and wait for "Kaloum, rue KA-020". Only the correct order's detail shows that address, so seeing it proves both the navigation and that the right order opened. Matching on the status text with `substring = true` keeps the test independent of the exact row layout.